In the EPBMASTest launcher, the window under test is held in a variable named `epuser`, even though it is a SHOPCONT instance and has nothing to do with users. The same misleading name appears in the other form test launchers. It should be renamed to something neutral so readers aren't misled about what is being shown.

The test creates a SHOPCONT and calls it `epuser`. It makes it visible, adds it to a JDesktopPane used as the content pane of a JFrame, and sizes that frame 50 pixels wider and taller than the window's preferred size. The name probably comes from copying a launcher written for a user-maintenance screen. It suggests the object is a user, which it is not. I'll call it `application`, a generic name that fits whatever form the launcher hosts. The same name will work in the sibling tests (FGRTYPE, BULLETIN, STOREMAS, STKBRAND and others), which share this pattern, so they should all change together and stay consistent.

This is a local rename only. Every use must change: `setVisible`, the `desktopPane.add` call, and both `getPreferredSize` reads in the frame sizing. The +50 arithmetic, the close operation and the layout stay the same. Nothing outside the method refers to the variable, so compiling and opening the launcher once is enough to confirm it still shows the same frame.